The Setup command gets its logger through a cached static Class field and a Class.forName helper that takes the fully qualified class name as a string. This is roundabout, and the string breaks silently if the class is renamed or moved. The class should get its logger the plain, compile-checked way, with no leftover helper members.

Right now Setup keeps a package-visible static field, setupClass. It fills that field the first time through a ternary that calls loadClass with the literal "net.prilavex.applications.ebworkflow.servlet.Setup". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only yields the class object that Setup.class already names directly. The class literal is checked by the compiler, follows renames and refactors, and needs neither the cache field nor the exception translation. So I'll pass Setup.class to Logger.getLogger and delete both setupClass and loadClass.

The same pattern sits in several sibling classes, including getFileName, SendMessage, CopyFile, DeleteFile, ApproveDocument and WorkflowPortlet. I'll clean them up together so none keeps the old helper. Since setupClass and loadClass aren't private, I should grep for outside references before deleting them. Logging behaviour shouldn't change, because the logger still receives the same Class. There's little to test beyond checking that the logger name is still the Setup class name.